The view-state constructor's parameter is being renamed from `viewState` to `state`. Until every caller in collectMixStoreList and the other fetch helpers uses the new name, the build breaks. The loading, completed and error states posted to `_viewState` must stay exactly as they are.

In collectMixStoreList I post `ViewStateWithMsg` values to `subsModel._viewState`. STATE_LOADING is posted on a first-time load, and STATE_COMPLETED before the code check. STATE_ERROR is posted when `isShowErrorView` is set. Each call passes the state by the named argument `viewState`. The parameter is now called `state`, so named calls using the old label no longer resolve. I'll switch these calls to `state = ...`. I'll keep named arguments rather than positional ones, because named arguments don't depend on parameter order and keep the call sites readable. The posting order, the conditions and the loading flags stay the same. Only the label changes.

The same edit is needed in every helper that builds `ViewStateWithMsg`. That covers collectListBySubscriptionNo, the OCR, contract, licence, package and clause helpers, and probably others, so I'll search the project for any remaining `viewState =`. A compile check is the main guard here. A test would confirm that a failed response still ends with STATE_ERROR after STATE_COMPLETED.